The level-loading code calls its level parameter "page" in both loadLevelData and loadLevel, and the comment that describes the .tmx file name follows it. Everywhere else the value is a level: it is stored into mLevel, and the files are named by world and level. The mismatch makes the loaders harder to read and search. The parameter and the comment should consistently say "level". Behaviour must not change.

At present loadLevelData(int page, int world) resets mapWidth and mapHeight to 0, assigns page to mLevel, and parses the file "level" + world + "-" + page + ".tmx". The comment above that call describes the file name as "level<world>-<page>.tmx". loadLevel(int page, int world) runs initObjects, sets leveltime, and hands page on to loadLevelData before it scans gameField. The value is a level number all the way through, and only the name "page" says otherwise. My fix is to rename the parameter to level in both methods and update the comment so the file pattern reads "level<world>-<level>.tmx". I could add a doc comment explaining that "page" means level, but that keeps the misleading name. A pure rename is the smaller change and is clearer.

There is one thing to check before I rename. The name level must not shadow a field called level in this class, or the assignment mLevel = level could pick up the wrong value. Since it is a method parameter it would win over a field anyway, so the value passed in is still the one used. Callers pass arguments by position, so no call sites need to change. The argument order also stays the same, level first and world second. Nothing here calls for a new test. A quick load of one known level would confirm that the same .tmx file is opened and that mLevel matches the argument.